Floors in the home list show stale goods. When a floor has fewer than three goods, the unused slots keep whatever a recycled view showed last, so users see products from another floor. Tapping a floor's "more" area also crashes if the floor has no action. Empty slots should show nothing, keeping the layout in place, and "more" should not crash when the action is missing.

In FloorHolder the goods slots floorItem1 to floorItem3 are bound only when enough goods exist, guarded by checks on floorInfo.goods. Since this is a RecyclerView.ViewHolder, an unbound slot keeps the previous floor's content, and the comment even says so. The fix is to set each slot's visibility from the goods count before binding: visible when the matching index exists, otherwise hidden. I use INVISIBLE and not GONE so the three-slot grid keeps its spacing and the visible items don't stretch or shift. Clearing each unused slot's image and text would also work, but it means touching every child view, and the stale views would still take taps.

In the "more" click handler, actionType is already null-safe, but actionValue and extraValue are read through floorInfo.action!!, so a null action throws. I'll use a safe call for actionValue, which probably requires NavigationRequest's value parameter to accept null; I still need to check that. I'll set extraValue only when it is non-null, so the request's default stays in place. Tests should cover floors with zero to three goods, including a holder recycled from a full floor to a shorter one, and a "more" tap on a floor with a null action.